The product group screen builds its two-column grid with an unreadable single-letter support-library type, `y`, and sets the span lookup through a method called `a`. The code should use the real `GridLayoutManager` API so the layout is readable and builds against the standard support library.

In ProductGroupCallback, once the group list arrives, the code wraps groupAdapter in an LRecyclerViewAdapter and creates a `y` with two spans. It then passes a ProductGroupSpanSizeLookup to `a(...)`, attaches the header view and sets the refresh style. The names `y` and `a` are unclear. Because of them it is hard to tell that this is a grid layout manager with a span-size lookup. Code written like this probably does not compile against the public support-library surface either. The fix is to import `GridLayoutManager` and call `setSpanSizeLookup`. The behaviour stays the same: the constructor arguments, the span count of 2 and the lookup object do not change.

This file cannot change alone. ProductGroupSpanSizeLookup currently extends `y.c` and overrides `a(int)`. It has to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, or its override will not match the API. The same applies to HomeSpanSizeLookup, HomeGridSpanSizeLookup and ProductAllCallback, which use the same `y` import. A check should confirm that positions 0 and 1, footer positions, and group items of view type 1 still take two spans, and that all other items take one.